A saved place's share button needs coverage that checks what is actually sent. The user can share a place either as formatted coordinate text or as a map link. Both choices must produce the correct content, so that regressions in formatting or URL building get caught.

SharingTest already has helpers for the list screen. listTab switches tabs, rows gives the list, pick chooses an entry in a chooser, and sent returns the outgoing Intent. There is a test for sharing the whole list as an image. Sharing a single place from its row is not checked, so the text and link formats could drift without any test failing. I add a test that opens the list tab and taps list_item_share on the child at index 1 of rows(). It picks an option and reads EXTRA_TEXT from the sent intent.

I wrap this in a small local share(item) function so both options use the same path. The test pins the exact strings. The "Text" option gives degrees-minutes-seconds with hemisphere letters, "Latitude: 23°30'0.00\"S\nLongitude: 46°37'30.00\"W". The "Map link" option gives a maps search URL with signed decimals to six places, -23.500000,-46.625000. This covers southern and western sign handling in both formats.